In the campaign list adapter, the local variable `rewardItemCount` does not hold a count. It is a 0/1 switch that decides whether reward text gets the `rewardInfo1` prefix and smaller single-line styling. The misleading name makes the reward display logic easy to misread or break. Rename it so it says what it actually controls, with no change to how anything is displayed.

In the adapter's row-building code, `rewardItemCount` starts at 0. It is set to 0 when `getRewardItem()` is non-null with exactly one element. It is set to 1 in every other case: null, empty, or more than one item. Its only reader is the non-participate branch, which checks it against 0. When it is not 0, the text is `apLanguage.rewardInfo1` plus the reward info, at size 24 with the single-line argument set to true. Otherwise it is the plain reward info at size 26 with that argument false. The comment above the assignment already describes it as a flag that adds a prefix, so the name is the only thing out of step. A reader seeing "count" might expect the number of reward items, and might "fix" the multi-item case by storing `size()`. That would give the same result for two or more items but not for an empty list.

I'm renaming it to `rewardPrefixFlag`, keeping it as an int with the same 0/1 values, and updating the declaration, both assignments and the one check. I considered converting it to a boolean or folding the condition straight into the display branch. I'm holding off because that is a behavior-shaped edit, and this should stay a pure rename. Nothing outside this method should refer to the local, though a quick search is cheap. Nothing observable changes, so the existing rendering should stay identical for single, multiple, empty and null reward lists.